The server-backed tests leave MasterPass payment state behind. Once one test completes a payment, later tests in the same run start out already paid, so results depend on test order. Every test should begin from an unpaid MasterPass state, as it already does for operator payments.

The `@Before` in `ServerTestBase` does several things before each test. It starts `BackendServer` on a free port and points `api.url` at it. It clears `BackendServer.operatorPaymentsPaid`. It also nulls the `SPrefs` singleton through reflection, so no preferences carry over. The static `paid` flag on `MasterPassServices` gets no such reset. Because it is static, it lives for the whole JVM, and a test that drives a MasterPass payment leaks that state into every test after it.

I'll set `MasterPassServices.paid = false` right next to the operator-payments reset and add the `cardtek.masterpass.MasterPassServices` import. I could instead reset it in the individual payment tests or in `@After`. But the base-class `@Before` covers every subclass and still runs even when the previous test died midway, so no test can forget it. This assumes `paid` is a writable public static field; that still needs a check. A useful test runs a payment flow and then, in a separate test, asserts that the flow starts unpaid, whatever the order the two run in.